Workspace icons ignore the alpha they are given. When a button is dimmed, for example to show that it is disabled, the icon beside it still draws at full strength, so it looks active and clashes with the faded label. The icons should honour the alpha they are given, across every shape including the filled play and stop glyphs. A half-transparent icon should look evenly faded, without darker spots where its lines meet or overlap. At full alpha, icons should look and perform exactly as they do now.

Right now `setAlpha` on `WorkspaceIcon` writes straight into `paint.alpha` and invalidates. But `draw` resets the paint settings at the start of every call, so it works no matter what the previous branch did. Part of that reset is `paint.color = if (active) Ui.mint else Ui.ink`. Setting a colour on an Android `Paint` also replaces its alpha with the colour's alpha, so any alpha stored earlier is lost before the first stroke is drawn. That is why the icons never fade.

Moving the alpha onto the paint after the colour is set would make the drawable respond, but it would look wrong. Many shapes overlap: the back arrow's three lines share the point (4, 12), the plus crosses at its centre, and round caps and joins double up wherever segments meet. With a translucent paint, each overlap blends twice and shows as a darker spot. So I want to store the requested alpha in its own field and apply it to the whole icon at once. When it is below 255, `draw` opens a layer with `canvas.saveLayerAlpha(null, alpha)` and draws the shapes opaque into it. At 255 it keeps the plain `canvas.save()`, so the usual case pays no cost for an offscreen layer. Both calls return a save count, and `draw` probably already restores through that count, so closing the layer should still work. I'll confirm that at the end of the method. I'll update the doc comment to say that alpha applies to the whole layer.

Edge cases: an alpha of 0 still opens a layer and draws nothing visible, which is fine, though a quick return would be cheaper. The colour filter stays on the paint, so it still tints the strokes inside the layer. The filled play and stop glyphs sit inside the same layer, so they fade the same way as the stroked shapes. I should also look at callers that set alpha on these icons, since some may have worked around the old behaviour.

A test should draw an icon into a bitmap with alpha set to about half. It should check that stroke pixels come out at about half alpha, and that a point where lines cross, such as the centre of "plus", has the same alpha as a point on a single stroke. A second check at 255 should give the same pixels as an icon that never had alpha set.